The onboarding intro screen no longer fits the rest of the onboarding. The onboarding now shows its pages in a horizontal pager and gives each page the pager's state and its content padding. The intro screen still expects its own page and settings objects and relies on helpers that are not the real Compose runtime APIs. The intro page needs to accept the pager state and padding it is given. It must show its title, text and next button, keep its next action working across recompositions, and restart correctly. Without this, the onboarding cannot build or run.

Today `OnboardingIntro` takes an `OnboardingPage` and a `Settings3`, then a float, the finish callback, a modifier, the composer and the change flags. On the first composition it remembers a coroutine scope. To do that it compares the remembered value against an `EmptyMarker` and builds the scope through `Encoder.createCoroutineScope`. It reads three strings with the composer as the first argument. It rebuilds the `PageLaunchAction` only when the scope, the page flag slot or the callback flag slot changes. It then hands everything to `OnboardingContent.Content`, with an `IntroLambda` as the image. Its restart is set up by assigning an `OnboardingIntroUpdate` object to `updateBlock`.

The callers have moved on. The new `show` in `OnboardingContent` creates a `PagerState` with `rememberPagerState` and passes it in, together with `PaddingValues(24.dp)`. It calls `OnboardingIntro` with that pager state, the padding, `1f`, a skip callback, `Modifier`, the composer and `0`. `Content` takes `PaddingValues` as its third parameter, and `PageLaunchAction` now holds a `PagerState` when it launches `InitialPageScroll`. So the first two parameters have to become `PagerState` and `PaddingValues`. The scope, string and restart helpers also need to become the real runtime calls, or nothing lines up.

I will write against the runtime directly. The scope comes from `EffectsKt.createCompositionCoroutineScope`, and the empty sentinel from `Composer.Companion.getEmpty()`, kept as a plain `Object`. Strings use `stringResource(id, composer, 0)`; zero change flags are fine because the ids are constants. For the restart I could keep a dedicated update class like `OnboardingIntroUpdate`. A lambda passed to `updateScope` is smaller, though, and it re-invokes `OnboardingIntro` with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. That forces the restarted call to execute instead of skipping.

The image slot is the awkward part. `IntroLambda`, the logo animation, is not something I can build on here. I will pass a `rememberComposableLambda` with the same key, -1521957314, tracked, with an empty body and flags 54. This leaves the intro page without its image, and the float `f` now only travels through the restart call. That is a visible loss that needs to be revisited rather than forgotten.

The skip condition stays `(i2 & 9363) != 9362`, and the launch-action invalidation still tests the scope instance plus flag values 4 and 2048. The page slot now carries a `PagerState`, which is stable across recompositions under `rememberPagerState`, so the action should not be rebuilt needlessly. The flag shifting into `Content`'s parameter positions stays as it is. Because `show` passes `0` as the flags, the first call always executes. The remembered scope must survive recomposition, or any pending page scroll would be tied to a scope that is thrown away.

Around this, `OnboardingScreenContent` switches its ui state to a Compose `State`, and `PageLaunchAction` switches to `PagerState`. The remaining helper types the intro screen imported still need a look to see whether anything else depends on them. A test should compose `show` with intro data and check that the intro title, text and next-button label appear. It should then check that pressing the button runs the launch action against the pager, and that recomposing keeps the same coroutine scope. It should also check that a forced restart redraws the page with unchanged arguments.